The layer card bottom sheet gets its LayerViewModel from createLayerPresenter, but that factory sits apart from the other presenter factories. It reaches the container through an older accessor chain and passes constructor arguments by names LayerViewModel no longer uses. I want the factory to live with the other presenter factories, build the view model correctly, and still take only the layer from the caller.

Today createLayerPresenter gets its container from SdkInitializer.application().b() and resolves each dependency through chained f().b().b(...) calls. It passes layer, eventsRepository, monthSymbols, dependencyFactory and sessionSource. The reworked LayerViewModel probably names these initialLayer, layerUpdateUseCase, translationsUseCase, remindersBuilder and sdkProfile. The sheet now reads viewModel.reminders, which fits the remindersBuilder name. So the old factory no longer matches the constructor. Rather than patch the names in place, I'm moving the factory next to createCalendarSummaryState. That function already takes the Koin container from SdkInitializer.getInstance().koin and resolves types with container.get(Type::class, null, null), and following the same pattern keeps every presenter factory consistent.

The reminders builder still comes from container.createDependencyFactory() rather than a lookup by class. I need to check that this extension accepts the Koin container type. I'm adding imports for LayerViewModel, CalendarLayer, EventDataSource and createDependencyFactory. FetchLayersUseCase, MonthSymbols and SessionSource are probably already imported for the other factories, but that still needs a look. The sheet has to import the function from app.di6 instead of the old di package, and the copy in the other file goes away. A test should check that the returned view model starts from the passed layer and that every lookup resolves with the real modules loaded.